On the customer detail screen, any request that comes back with a 401 (loading the customer, loading approval data, passing an approval, saving, updating) refreshes the token and fires the same request again. If the server keeps answering 401, this repeats forever. The result is an endless stream of requests, battery and network drain, and for save and update a stuck upload counter. Each of these requests should get exactly one retry after a token refresh. A second 401 in a row should be treated like any other failure. A later success or a non-401 failure should restore the single retry for next time.

Right now each of the five request methods, InitData, InitApprovalData, passCustomer, SaveCustomer and updateCustomer, has an onFailure that checks only statusCode == 401. It then calls AsyncHttpUtils.ExchangeToken and immediately calls itself again with the same arguments. Nothing counts attempts, so if the refreshed token is still rejected, or the refresh has not finished before the retry goes out, the activity loops indefinitely. The comment in InitData even states this, saying each further 401 repeats the cycle.

The retry is a fresh method call that builds a new AsyncHttpResponseHandler, so no state can ride along inside the handler. I have two options. One is a retry-count parameter threaded through every method signature. The other is a per-operation flag field on the activity. Changing signatures would touch every caller, including the FileUpload handler path that triggers save and update. Five boolean fields (initRetried, approvalRetried, passRetried, saveRetried, updateRetried) keep the methods' signatures unchanged. One shared flag would not work because these requests can overlap, and one operation's retry would block another's.

Each onFailure sets its flag on a 401 only when the flag is still false, and only then refreshes and resends. The second consecutive 401 falls into the else branch. Every non-401 failure also lands there, and it clears the flag. onSuccess clears the flag at its very top, before the 200 check. A completed request of any kind therefore re-arms the retry for the next independent call.

For SaveCustomer and updateCustomer, the existing else branch already decrements fileUpload's upNum by size. So once the retry is exhausted, the second 401 now takes the normal failure path and the counter is corrected instead of being skipped forever. The progress dialog is dismissed before the status check in both, which stays as it is. The retry after a 401 still runs without a dialog, as the save comment notes. I'll update the InitData comment to describe the one-shot retry.

One edge case: a user-triggered call that starts while a retry's flag is still set. If the new call gets a 401 before the retried request completes, the new call gets no retry of its own. That is acceptable, since the flag resets on the next outcome either way. A second edge case: ExchangeToken is probably asynchronous, so the single retry may still go out with the old token. That behaviour predates this work, and I'm not changing it here. How the token exchange completes still needs a look separately.

Tests should mock the HTTP client to return 401 twice for each operation. They should assert exactly two requests and one ExchangeToken call per operation. For save and update, they should assert upNum is decremented after the second 401. A 401 followed by 200 should produce two requests, and a subsequent 401 should be retried again, which shows the flag reset. A 500 should produce no retry and should clear the flag.